The one-button message dialog class is called `MessageDialog2`, a name that says nothing about what it is or how it differs from other dialogs. Callers such as the rating dialog and the open-file listener are hard to read because of it. Rename the class so its purpose, a dialog with a single button, is clear. Behaviour should not change.

`MessageDialog2` is a `Dialog` with a title, a message and one button. It exposes a fluent builder (`build`, `setTitleText`, `setMessage`, `setMessageGravity`, `setButtonText`, `setListener`) and a nested `ButtonListener` interface whose callback receives the dialog. The trailing "2" tells a reader nothing. I'm renaming the class to `SingleButtonDialog` because the single button is its defining trait. A subclass or wrapper with the new name would leave the confusing name in place, so a straight rename is cleaner. Every setter's return type, the constructor, the `ButtonListener` callback signature, and the `MessageDialog2.this` reference inside the layout runnable all have to follow.

In `RatingDialog` there are two call sites: the store-name dialog and the `showText` click listener. The latter has an anonymous `ButtonListener` that dismisses the dialog, so its parameter type must change as well. `OpenFileDialogListener` and `DismissOnCallback` need the same update. Anything else that references the old name probably still needs a search. The change is purely nominal, so a successful compile is the main check, plus a quick look that the dialogs still open and their buttons still dismiss them.